The bean designer's model class is called ClassContext. That name says nothing about what the class holds, which is the design state of one bean: its properties, BeanInfo, icons, events, editors and serialization choices. We want the class renamed to something that states its role, and every wizard page, dialog and viewer that holds or calls it updated to match, with no change in behaviour.

Every UI piece holds a field typed as ClassContext and, except BeansExpressViewer, which creates its own, receives it through initialize or a constructor. That includes BeanInfoIconsPage, BeanSummaryPage, PropertiesPanel, PropertyEditorsPanel, NewEventDialog, AddPropertyDialog and BeansExpressViewer. They read data from it through getBeanInfoModel, getIconNames, getPropertyModel and getPropertyEditors. Some of them also call its static helpers notifyUser and checkWithUser, or read defaultBindings. The class works as the bean's design model, so I'm renaming it to BeanDesign. I'm doing a straight rename rather than adding a wrapper or a subclass, so that only one name remains in use. In BeanInfoIconsPage this touches the field, the initialize signature and the comment about where icon names come from.

Static calls have to change, along with the new ClassContext() in BeansExpressViewer. Other files probably still reference the old name and need a search. No logic changes, so the four-icon ordering contract and the serialization confirm flow stay as they are. A test only needs to confirm that everything compiles and that each page still initializes from a BeanDesign the same way.